The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup code. Remove them consistently throughout the codebase so the view initialization reads cleanly. Runtime behavior must not change.

In NewDetailActivity.viewInit, each field, namely btnBack, tvTitle, tvNewsTitle, tvTime, ivHead, tvHeadName, tvHeadShanchang, tvContent and progressBar, is assigned from findViewById with a hand-written cast to its declared type. Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the assignment, so each cast only repeats the field's declared type. I drop the casts here and do the same in the other activities and fragments, including rootView.findViewById in AwardFragment and AwardFragment2 and local variables like the ImageView and WebView in WebActivity. The surrounding logic stays as it is: setVisibility, click listeners and setText calls.

The one place I keep a cast is the inline ((TextView) findViewById(R.id.tv_title)).setText(...) in WebActivity. There is no assignment target, so inference has nothing to infer from and the cast is still needed. Removing these casts does not change type safety. A layout mismatch still fails with a ClassCastException at the same assignment. This work is mechanical and no new tests are needed. The app should compile, and each screen should open with its views bound as before.